The request-body transfer objects, such as CreatePlaceTO, mark their fields with unclearly named annotations from a `cc` package. Readers cannot tell what these do. I want the standard, readable Gson annotations on every transfer object, with each JSON key name kept exactly as it is now.

Each field in CreatePlaceTO currently carries two annotations, `c_2` with a key string and `a_2` with no arguments, both imported from `cc`. The names say nothing. Judging by usage, `c_2` supplies the JSON key and `a_2` marks the field as included. The obvious reading is Gson's SerializedName and Expose, so I'm switching to those by name. I'm not adding a custom naming policy or dropping the annotations, because several classes deliberately map to keys that differ from the property name: CreateCommentTO's message goes out as "text", ChangePasswordTO's password as "newPassword", and ValidatePassTO's ids as "usersIds". Those mappings have to survive.

Each key string must carry over character for character. Expose has to stay on every field, because the Gson instance is probably built to skip fields without it. I still need to confirm that, and to confirm that the Gson dependency is on the classpath. Every other transfer object that uses these imports gets the same swap. A test should serialize CreatePlaceTO and check for the keys name, address, latitude, longitude, city and country, including the case where country is null. It should also round-trip the renamed-key classes.